The settings screen has rows that open web pages, and nothing checks them. The embedded browser also has two visible faults. Its title bar shows the page title still wrapped in quotes, with any escapes left in. Its back and forward menu items keep whatever state they had when the menu was first built, so they go stale as the user navigates.

The external web row should open the system browser once, at its address. The embedded row should show the page with a clean title, and refresh, back and forward should work whenever they look enabled.

The embedded browser activity gets the page title in onPageFinished by calling evaluateJavascript("document.title"). It skips the literal "null" and passes the callback string straight to setTitle. That callback value is JSON text, so a title like Help arrives as the quoted string "Help" and is shown with its quotes. Any quote or backslash inside a title also shows up escaped. The fix is to parse the value as a JSON string before setting it. Gson already does that correctly, so I will use it rather than strip the outer quotes by hand and miss the escapes in between.

The second fault is in onPrepareOptionsMenu. Its own comment says the enabled states are fixed when the menu is built. Back and forward depend on the WebView history, and refresh depends on whether there is a URL, and all of these change as pages load. The simplest way to keep them current is to call invalidateOptionsMenu when a page finishes. The menu is then prepared again and the existing setEnabledMenuItem calls read the new state. I would rather do that than reach into the menu items from the page client, because that would repeat the enable logic in two places. The comment above the refresh item needs updating to say the states now follow navigation.

On the test side, the settings rows that open web pages seem to react to a finger touch rather than to a ListView item click. That is probably why the existing click helper is not enough. I will add a touch helper that dispatches a down event and then an up event at the middle of the row through the list, and then settles. The test for the external row should check that exactly one VIEW intent is started, with the expected data string. Asserting that no second activity follows guards against the row firing twice, for example once on touch and once on click.

For the embedded row, I take the started intent and build SFEmbeddedWebBrowserActivity from it. Before the page loads, the title should be the row's own title, "Legal notices". After settling, the WebView URL should match and the title should be the page's "Help", unquoted. That covers the JSON decoding.

For navigation, I follow a link by loading a second URL in the same WebView. I then pick each menu item through the real toolbar menu found under the appcompat action_bar id. The helper asserts the item is enabled before calling onOptionsItemSelected, because a user can only pick an enabled item. That assertion is what catches stale states. Back is only enabled after the second page finishes and the menu is rebuilt, and forward likewise after going back.

To prove refresh really reloads, I set a JavaScript variable, refresh, and expect "typeof seen" to come back as "\"undefined\"". Note that this expected value is itself a quoted JSON string, as the script helper returns it raw. After that, back should land on the first page and forward on the second. All of this leans on Launcher.settle to drain pending work after each step.